On the body map test screen, clicking a region of its menu does not work as intended: it should show a "region clicked" toast and toggle the screen's label, hiding it on one click and showing it again on the next. The screen probably fails on the first click instead. The screen is meant for manually exercising the graphical menu, so it needs to respond correctly, with a test that keeps it that way.

In TestScreenCloch, onCreate only calls super.onCreate and then setContentView with the cloch_testbuttons layout. The _footView and _v fields are never assigned, so they stay null. The region-click handler probably relies on both: the menu view for the region and the TextView for the label whose visibility it flips. That means a click most likely ends in a null dereference rather than a toggle. I will bind the fields in onCreate right after the layout is set, casting the view found under cloch_test_menu to GraphicalMenuView and the one under cloch_test_label to TextView. I could instead look the views up inside the click handler each time. But the fields already exist and are clearly meant to hold these views, so binding them once during creation is the simpler fix.

For coverage I am adding a Robolectric test to the existing test class and extending its class comment. The test builds the activity and gets the menu by its id. It registers an Ellipse region with id 1, because the layout probably declares none and the handler probably expects the region to exist. It then calls onRegionClick(1) twice. The test should pin down three things: the latest toast reads "region clicked", the label is GONE after the first click, and it is VISIBLE again after the second. This assumes the label starts visible, which is worth confirming in the layout.